The pull-to-refresh handler for the perimeter navigation list is called LoadMoreListener, but it refreshes the list when the user pulls down at the top. It does not load more rows. The misleading name should be corrected everywhere it is used so readers aren't confused about what triggers paging.

In PerimeterNavScrollListener.onScroll, the scroll listener re-registers the pull-to-refresh handler on every scroll. It passes true when firstVisibleItem is 0 and false otherwise. The handler it creates with activity.new is the inner class named LoadMoreListener. Paging is handled separately: the comment says the next page loads once the last row is visible and scrolling stops. So the "load more" name describes the wrong behaviour. I am only renaming the inner class in PerimeterNavListActivity to reflect refresh. Behaviour stays the same, and I am not restructuring the listener registration.

The class is non-static, so every instantiation via activity.new has to follow the rename, and both branches here need it. GuideRefreshTask holds a typed reference to the owner and takes one in its constructor, so it needs updating too. Other references probably exist and need a project-wide search. A compile is the main check. A test can confirm that pull-to-refresh is still enabled only at position 0.